The preference-delegate helpers in PrefDelegates are hard to follow and do not line up with the types their collaborators use. They refer to types whose names say nothing about their role, such as f9.f_2, y8.a_2, o8.f_2 and androidx.lifecycle.m1_2. buildPref also calls setValue and getValue on PrefDelegate, but that class exposes its accessors as a and b. I want these helpers to build and read plainly against the standard Kotlin function, lazy and property types that PrefDelegate, KeyLookup and PrefAccessor now expect. Every existing preference must keep reading, defaulting and writing exactly as it does today.

PrefDelegates currently builds each preference delegate through buildPref. It makes a lazy default from the KeyLookup (snapshotRead) and a lazy SharedPreferences instance from a supplier wrapping the provider. It then constructs a PrefDelegate from an opaque androidx.lifecycle.b1_2(7, instance) supplier and an androidx.lifecycle.m1_2(key, readerWithDefault, snapshotRead, 4) reader. If initializeIfNecessary is set and the key is already stored, it reads the value and writes it back. The helpers createPref, createConvertedPref and createNamedPref feed this with different PrefAccessor modes and KeyLookup modes.

The need comes from the surrounding classes. PrefDelegate now takes a NullaryFunction supplier, a Function1 reader and a PrefAccessor writer. It implements its accessors as a and b with a KProperty argument and calls invoke on its reader and writer. KeyLookup and PrefAccessor now extend kotlin.jvm.internal.Lambda, and KeyLookup takes a Function1 transform. PrefDelegates has to follow. The delegates array becomes a KProperty array holding a MutablePropertyReference0Impl. The provider parameter type becomes PrefsProvider, and the supplier becomes SharedPreferencesProvider. The default provider is a Function0, the converters are Function1, and Callback comes from app.common. The old setValue/getValue calls also have to become a and b, since those are the only accessors PrefDelegate declares.

Rather than keeping the opaque lifecycle helper classes as the glue, I will pass instance::getValue as the supplier and write the reader as a small lambda. The lambda returns readerWithDefault.invoke(prefs, key) when the preferences contain the key, and otherwise returns snapshotRead.getValue(). That states the read rule right where the delegate is built, so no one has to work out what mode 4 of an unclear class did. Kotlin's LazyKt.lazy replaces o8.f_2 for both lazies, and getValue replaces the old accessor a(). I expect this to preserve the current behavior, but it is an inference I should confirm by checking how m1_2 mode 4 resolved its result before I remove it.

There are edge cases. The default is computed at most once per delegate, because snapshotRead is lazy, so a default provider with side effects or changing output still yields the first value. The SharedPreferences instance is also resolved lazily, and the initializeIfNecessary check is what forces it during construction. In createConvertedPref, readConverter is cast to kotlin.jvm.internal.Lambda to fit PrefAccessor's constructor. A caller handing in a Function1 that is not a Lambda would fail there, so I want to look at the call sites of createConvertedPref. The write-back in buildPref passes a null thisRef and delegates[0] as the property, which PrefDelegate only null-checks.

Other files must match. PrefsProvider and SharedPreferencesProvider need the constructors used here: (SharedPreferences, int) for PrefsProvider and (int, provider) for SharedPreferencesProvider. I also have to make sure StatusBarStyler.BOOLEAN_IDENTITY and LONG_IDENTITY are Lambda instances acceptable to PrefAccessor. DefaultValue must fit Callback's constructor, and Callback must fit KeyLookup's Function1 transform. Any other caller of createConvertedPref or buildPref still passing the old provider type will need updating, and h6.c_2.p is left as-is.

A test should pin down four things. An absent key returns the default from the provider. A present key returns the stored boolean, int or long passed through its converter. A write through a followed by b returns the new value. With initializeIfNecessary set on an existing key, building the delegate leaves the stored value unchanged and does not crash on the a/b calls.